The MarshalTest check that unknown enum codes are refused uses hand-written try / fail() / catch blocks. This is noisy, and it does not match the other security tests that are being tidied. It should state the same expectation declaratively: every unknown from_int code, and an out-of-range AuthenticationStatus read from a stream, must throw BAD_PARAM. This keeps the intent clear and the failures informative.

Right now unknownEnumCodesAreRefused builds an array of Runnable lambdas that call from_int with bad values: 3 for CommunicationDirection, 4 for AuthenticationStatus, -1 for AssociationStatus, and so on. It runs each one inside try/catch, calls fail() if nothing is thrown, and swallows BAD_PARAM. It then writes 7 as a long and repeats the same pattern around AuthenticationStatusHelper.read. JUnit's assertThrows says the same thing in one line. It also reports which exception arrived, if any, instead of a bare fail().

assertThrows takes a ThrowingRunnable, not a Runnable, so the array's element type and the loop variable have to change, and the org.junit.function import is needed. I'll type the array as ThrowingRunnable rather than wrapping each Runnable in a method reference, because that is simpler. The lambdas stay valid: from_int returns a value, and ThrowingRunnable's run() returns nothing, so each lambda body is still an expression statement whose value is dropped. The stream read can go straight into a lambda. out is never reassigned, so it is effectively final and can be captured. Behaviour is unchanged: each case still has to throw BAD_PARAM. The other test classes (CurrentTest, ErrorPathsTest, AccessDecisionTest) are getting the same conversion at the same time.